The DiffEventListener interface and all of its implementations misspell a parameter as "leftConneciton", and a few helpers in the HTML listeners are misspelled too. These typos make the code harder to read and search. Please correct the spelling everywhere so it is consistent, without changing any behaviour.

The interface declares beginDiff and endDiff with a first parameter named leftConneciton. Every implementation copies that spelling: SysOutListener, ProgressPanel, VelocityHtmlListener, HtmlOutListener and TabularHtmlOutListener. In SysOutListener neither method reads the parameter. beginDiff only prints "Comparing <name>..." and endDiff is empty, so renaming it here has no effect at runtime. Java does not tie parameter names to overriding, so I could fix only the interface. I would rather rename it in every implementor in the same pass, because leaving the old spelling in some classes defeats the point of the cleanup.

While I'm in the HTML listeners, I also fix the buildDiffSummaryHmlf and buildErrorHmlf helpers and the scssr reader variable. Those are private names, so only their own call sites change.

No test is needed beyond a compile check, since nothing observable changes. It is probably worth searching the project for any other remaining "Conneciton" or "Hmlf" spellings.